Custom views such as SelectableOptionView and TagView read their XML attributes through a separate StyleableIds indirection rather than the generated R.styleable arrays. This obscures where the attribute order comes from. They should read their styled attributes directly from the app's generated resources.

SelectableOptionView currently passes StyleableIds.SelectableOptionView into obtainStyledAttributes, and the comment above the index reads says the indexes must follow the attribute order in that array. The title is read at index 1. The view already imports com.valravel.motority.R, so it can use R.styleable.SelectableOptionView directly and drop the app.ui.ids.StyleableIds import. ViewIds is a separate concern and stays imported. TagView gets the same treatment. I'll update the comment so it points at R.styleable.SelectableOptionView.

The real risk is index order. The hard-coded reads, such as getText(1) for the title and the defaultValue read, assume a particular attribute order. The generated styleable array is ordered by the build tools, which may not match the hand-written order in StyleableIds. I need to check the generated order before switching, and probably move to the named R.styleable index constants where they exist. StyleableIds itself may become unused and should be checked for other callers. A test should inflate each view with known attributes and assert that the title and default value come through correctly.